The system image picker view model no longer builds against the current shared picker code. The image group type now exposes its dates, images and last location through accessor methods rather than properties. The album constructor's style argument has a different name. The base view model no longer offers an overridable pause/resume pair or the header-insertion call used here, and the midpoint suggestion helper no longer accepts a missing model. The picker should compile again and behave as before: the same year and trip grouping, the same header and default album selection, and the same pause/resume handling of sync jobs.

The view model reads several members of ImageGroup as plain properties. It reads endDate when deciding whether a new year group opens, and startDate, endDate and images when building a SystemAlbum. It reads lastImageLocation and endDate in the trip-merging check, and images again when mergeIntoTrip combines two groups. As far as I can tell, ImageGroup now offers these only through getStartDate(), getEndDate(), getImages() and getLastImageLocation(). Every one of those reads has to switch to the accessor. The logic around them stays the same. The year comparison still opens a group whenever DateFormatter.getYear differs. The trip check still uses the 20000f distance and the 86400000L one-day window.

Both places that build a SystemAlbum pass albumStyle = config.albumStyle by name. The constructor parameter is now called style, so only the argument label changes and the value still comes from config. The header step calls addItem(header).join(). The base class probably no longer has that method, and updateItemSelection is the call that takes the header item and returns something joinable. It still has to complete before selectDefaultAlbum(), so the join stays. I should check that updateItemSelection really adds or selects the header in the same way. Otherwise the default album selection could run against a list with no header in it.

findMidpointSuggestion takes a nullable SmartSuggestionModel, but findBestOfGroupAtMidpoint now wants a non-null one. I could make the public function non-nullable, but that pushes the change onto every caller, and I would rather keep this edit inside this file. Using model?.let keeps the signature and returns null when there is no model. That is probably what the helper used to do with a null input anyway. The inferred return type becomes nullable, so callers that already handle a missing suggestion are unaffected. Any caller that relied on a non-null result needs a look.

pauseSource and resumeSource are declared override and call super. If the base class no longer declares them, both the override modifier and the super calls have to go, leaving plain suspend functions. pauseSource then only cancels imageSyncHelper jobs. resumeSource only launches the pending-image restore on ioDispatcher. Whatever the super implementations did before is lost. I need to confirm that the base class moved that work somewhere else rather than dropping it. I also need to confirm that whoever drove pause and resume through the base type now calls these methods on this class directly. Otherwise they silently stop being invoked.

Tests should pin down the behaviour these renames must not disturb. Media sorted by date should produce one year group per year. Two located images within 20 km and one day should merge into a single TRIP group holding both image lists. The album name should come from the year for YEAR groups and from the location name or date range otherwise. findMidpointSuggestion(null) should return null without reaching the helper. resumeSource should still restore pendingImage into the selection, and pauseSource should still cancel sync jobs.